The loading dialog listener for sticker creation depends on an opaque fragment-transaction class and cryptic single-letter calls to remove the "loading" dialog, and it creates the dialog through an entry point that is changing. The listener should use the standard fragment-manager API and the dialog's current factory, so that showing and hiding keep working and the code is readable.

Right now LoadingDialogListener shows the dialog through LoadingDialog.newInstance with the sticker-create message, under the tag "loading". To hide it, it looks up that tag and, if a fragment is there, wraps the support fragment manager in an unclear class c_2 and calls l(fragment) and g(). I can't tell what those names do, and the import ties this file to androidx internals. The plain equivalent is beginTransaction(), remove(fragment), commit(). That is the documented path, so I'll use it rather than keep the odd wrapper. Because LoadingDialog's creation is reorganized, the call becomes LoadingDialog.LoadingFactory.newInstance. Other callers of the old entry point probably need the same update, and that still needs a look.

The tag must stay "loading" on both sides. Hiding when nothing is shown should still do nothing, and the ?.let already handles that. A test should show the dialog, hide it and assert that no fragment with that tag remains. It should also check that hiding with no dialog present is harmless.